The checkers engine's board and move-handling code is full of casts that do nothing: board cells are cast to short before a switch or assignment, byte counters start from an explicitly cast zero, and jump moves are cast to JumpMove just before being appended to a move list. This noise hides the actual logic of move application, undo, validation and end-of-game detection, and makes the code harder to review. The code should read plainly, with only the conversions that matter, while the engine plays exactly as it does now.

Several places in CheckersEngine go through a cast that changes nothing. The piece-promotion routine picks a board (the live one, boardCopy or workBoard) and then switches on (short)board[i][j]. The move application and undo code set destRow and destCol to (byte)0 before walking the jumps in an ItemList. The move validator reads pieceType and destType as (short)board[...], and the win/stalemate scan reads each cell as (short)board[i][j] before checking cell!=4 and cell%2. The best-move builder casts the result of copyMove(temp.pending), or temp.pending itself, to JumpMove before appending it with items.addElement.

None of these casts does anything. Assigning a board cell to a short local already compiles without a cast, so the cell type must widen to short, and widening keeps the value, sign included. The literal 0 is a constant that fits in a byte, so the compiler narrows it without help. addElement takes a plain Object, so casting to JumpMove first only adds a runtime type check at a spot where the value is about to be stored as Object anyway. The reads stay correct: the elements are still cast to JumpMove when taken out of lst.items. So I can simply drop the casts. I don't want to change the local types (for example, making cell a byte), because the comparisons against 4 and the modulo checks would then read differently from the rest of the method, and the aim is less noise, not new types.

The one place that needs care is the switch. Without the cast, the switch works on the board's element type instead of on short. If that type is byte, every case label must fit in a byte, or the code stops compiling. The case shown is 0 (red), and the other checks shown compare cells with values like 2 and 4, so the labels are probably small. I still need to look at every case in that switch before I rely on this. The byte loop counter, which the comment says limits a chain to 127 jumps but which actually wraps to -128 once a chain passes 127, stays exactly as it is. I'm only removing casts, and that counter behaviour remains.

The same kind of cleanup happens alongside in the screen and loading classes: the redundant (GameChannel) and (Canvas) casts go, and single-use locals are inlined. Nothing there relies on the engine keeping its casts, and the engine's public behaviour doesn't change, so no callers need updating.

No new behaviour comes in, so testing means confirming nothing moved. The file must compile, which also checks the switch labels. Then a full game covering simple moves, multi-jump chains with undo, promotion to king on the back row, a move rejected by the validator, and the no-moves-left result should give the same outcomes as before. A game with the computer playing both sides is a cheap way to exercise the best-move jump lists.